There is no way to choose where downloads are saved. They always land in one fixed folder, and the downloaded-files list only looks there. Users want a settings entry for the download folder. Tapping it should let them browse to any folder and confirm with OK. The choice should be remembered across restarts, used for later downloads, and shown as the setting's summary. The existing folder picker dialog should do the browsing, so it has to work with the shared file browser view. Its title should still follow the folder being shown, and the back key should still go up a level.

The folder picker dialog builds a FolderBrowserView in onCreateDialog and implements its OnPathChangeListener. It reads the shown folder from the view's currentFolder: for the initial title, for the folder handed to onFolderPicked when OK is pressed, and for the parent the back key moves to. It also reaches the host dialog through a `dialog` field, both when it marks itself not cancelable in onCreate and when it retitles in onPathChanged. To open the picker from a settings screen, I want it built on the common FileBrowserView, whose listener interface is PathChangeListener and whose current folder is `currentDirectory`. Keeping a second, folder-only browser alive just for this dialog is not worth it. I still need to confirm that FileBrowserView offers setPath with both a String and a File, and that it calls back on every path change, as the old view did.

I am switching to getDialog() instead of keeping the raw field, because getDialog() is the usual accessor on a dialog fragment. It returns null before onCreateDialog has run and after teardown, and both call sites already null-check. So onCreate still sets the `cancelable` flag even when no dialog exists yet, and a path change with no dialog just skips the title update. I am keeping the rest of the behaviour the same. Only BUTTON_POSITIVE notifies the listener, and only when a listener is set. Cancel only dismisses. The back key does nothing at the root, where getParentFile() is null. The nested-fragment guard before retainInstance stays untouched.

Outside this class, the settings screen needs a preference for the download folder. That preference opens the picker with the current folder. On OK it stores the path, points later downloads at it, and updates the summary. Local-music listing has to read the same folder, and it should fall back to the app's own music folder when the chosen one cannot be created. Anything else that still refers to FolderBrowserView or currentFolder probably needs a look too.

Tests should cover these points. Opening the picker from settings starts on the stored folder, and the title is that path. The back key moves up one level and retitles, and at the root it stays put. Cancel leaves the setting alone. OK stores the shown folder, updates the preference summary, and makes the downloaded-files tab list what is in the new folder.